The new-feedback flow finds its navigation host through a raw integer ID, 2131362889, rather than the container resource. The ID silently breaks whenever the resource table is regenerated. The flow should resolve the host by its named resource, so it keeps working across builds and can be tested.

In NewFeedbackParamsProvider, when type is 0, the code calls activity.findNavController(2131362889). That number is a generated resource ID pasted in as a literal. It only matches the container while resource numbering stays the same. Once resources shift, the lookup hits the wrong view or none at all. The fix is to import the app's R class and use R.id.new_feedback_flow_container. I could wrap the number in a local constant, but that keeps the same fragile value, so it doesn't help.

The back-press handling in NewFeedbackFlowCallbacks uses the same literal in its popBackStack check, so it needs the same replacement in the same change. Other places may use the literal too, which still needs a look. A test should open the flow with the doctor intent and find the NavHostFragment by R.id.new_feedback_flow_container. It should then check that the create-feedback form actually appears.